The confirm and cancel click handlers in ConfirmDialog have names that say nothing about what they do: onViewCreated$lambda$2$lambda$0 and onViewCreated$lambda$2$lambda$1. Someone reading a stack trace or the class can't tell the confirm path from the cancel path. Each handler should have a name that describes its action, so the code is readable and consistent with the other dialogs and activities getting the same cleanup.

Right now ConfirmDialog's onViewCreated wires btnConfirm and btnCancel to anonymous View.OnClickListener instances. Each listener forwards to a static method that takes the dialog as this$0 plus the clicked view. Both methods call Tracker.onClick and check the dialog for null. The confirm one dismisses and then runs the callback, and the cancel one just dismisses. The only problem is the names. The suffixes $lambda$0 and $lambda$1 are positional, so nothing tells you which method handles which button. I'll rename them onConfirmClick and onCancelClick. Their bodies, parameters and static form stay as they are, so behaviour does not change, including the dismiss-before-callback ordering that the comment describes.

I'm deliberately not inlining the logic into the listeners or converting them to lambdas. A pure rename keeps the change mechanical and matches what I'm doing in ExpDialog, PermissionHintDialog, RecommendDramaDialog and the launch/lock-screen activities. The call sites inside the two listeners have to be updated along with the declarations. These are public static methods, so I still need to search the project for any other callers of the old names. A test, if one is added, should check two things: tapping confirm dismisses and then invokes the listener, and tapping cancel only dismisses.